The location manager class is full of explicit `(RecentLocation)` casts every time it reads from `myRecentLocationMap`. They show up in the favorite check, in toggling favorites, in counting favorites, in saving to JSON, in adding to recents, and in purging old recents. The casts are redundant noise, they trigger IDE and lint warnings, and they make the code look as if the map were untyped. I want these reads cleaned up so they rely on the map's element type, with no change in behavior. That keeps the class easier to read and quiets the warnings.

Every lookup of a recent location goes through `this.myRecentLocationMap.get(id)` and is then cast to `RecentLocation`. This happens in `isFavorite`, in the method that flips `rl.isFavorite` and moves the id within `myRecentLocations`, in the loop that scans favorites from the front of the list, in the JSON save loop, in the add-to-recents path, and in `purgeOldRecents`. The neighboring list reads, like `this.myRecentLocations.get(i)` assigned to a `String`, carry no cast. That suggests the collections are declared with generics and the map casts are leftovers from an untyped era.

Before I remove the casts I need to confirm that the field really is declared as a map with `RecentLocation` values. If it were raw or typed to `Object`, dropping the cast would stop the code compiling. That would push me toward fixing the declaration instead. The compiler settles this question, so the work is low risk either way.

I am removing the casts only, not restructuring. I could fold the `containsKey` plus `get` pairs into a single `get` with a null check. That would be a separate behavioral-adjacent change, though, and `setFavorite` deliberately throws when the id is unknown, so I'll leave it alone. `isFavorite` still dereferences `rl` without a null check. Its comment states that the id must be in recents, and that contract stays as it is.

No other files need to change. Casts from a correctly typed generic map are no-ops at runtime, so behavior is identical. The existing tests are enough: favorite toggling and reordering, the favorite count scan, save output, and the purge stopping at the first favorite when the list exceeds 30 entries should all still pass. A clean compile with the unchecked or redundant-cast warnings gone is the real check.